CreateTrainingLiveStatusAction keeps its SafeParamMap in a field named `result`, even though the map holds the input that is passed on to onStatusChecked, not the outcome. The name misleads readers. It should describe what the map actually is, and behaviour must not change.

Right now the action stores the activity and a SafeParamMap called `result`. When it is called, it forwards that map and the emitted item, cast to Boolean, to activity.onStatusChecked. The actual result of the status check is the Boolean. The map is the set of parameters the activity gathered beforehand, so calling it `result` invites confusion with the emitted value. I'll rename the field, the constructor parameter and the create parameter to `params`. Nothing else in the class changes. create stays public static with the same types, so callers are unaffected.

This matches the nearby cleanup in the camera dialog click listener, where vague names give way to descriptive ones. I'm not touching the Boolean cast or how a non-Boolean emission would behave. A test only needs to confirm that calling the action passes the same SafeParamMap instance and the emitted Boolean through to onStatusChecked.